When a music download is running and the user scrolls the list, the download's progress, finish and cancel updates can appear on the wrong row. Because rows are reused, a row that now shows a different track may suddenly show a spinner, a finished state or another track's duration. Download updates should only change a row while that row still shows the track being downloaded. The track's own data, such as its local path and duration after a finished download, must still be updated even when its row is off screen or showing something else.

Right now the download listener in `MusicListAdapter` captures the `viewHolder` and `musicInfo` from the bind that started it. Its callbacks only check `isLoaderForModel(model, taskLoader)`, which confirms that the loader belongs to the model. Nothing checks that the holder still displays that model. In a RecyclerView the holder is rebound to other items as the user scrolls, so `onStart`, `onProgress`, `onFinish` and `onCancel` can call `setViewState` on a row that now belongs to a different track. In `onFinish` the same happens to `timeText`. The comment in `bindViewHolder` also notes that a null item leaves whatever the previous bind set, so stale callbacks can land there too.

The cause is missing identity between holder and item, so I want the holder to remember what it currently shows. I'll add a field on `MusicItemViewHolder` holding the bound `MusicInfo` and set it at the very top of `bindViewHolder`, before the null early return. That way a null bind also clears the link, and old callbacks stop touching that row. Each callback then compares this field with its captured `musicInfo` by reference before any UI work. I prefer this to comparing adapter positions, because positions shift as the list changes. I also prefer it to reusing the filePath key check, because that check relates loader to model, not holder to model. Detaching the listener on rebind would be cleaner in theory, but it is more invasive and depends on the loader API, which I'd need to look into.

`onFinish` needs care. Updating the music path, duration and clip duration on `musicInfo` must still happen unconditionally, because that is model state, not view state. So I move `setViewState(2, ...)` below that work, and I put it together with the `timeText` update behind the identity check. In `onProgress` the existing `f >= 95` early return stays, and the identity mismatch joins it as a second reason to return. That callback dereferences `viewHolder` without a null check, just as its `setViewState` call already did, so nothing new breaks there. `onStart` and `onCancel` just gain the extra condition.

There is one edge case: if the same `MusicInfo` instance is later rebound to a holder, that holder matches again and will receive updates. This is the behaviour I want. However, the check only applies to the holder captured by that listener. If the item is bound to a different holder, the new holder won't get updates from the old listener. That depends on how the listener is registered per bind, which I should still check.

A test should bind a holder to track A and start its download, then rebind the holder to track B, or to null. It should then fire each callback and assert that the holder's view state and time text are untouched, while A's path and duration are still updated on finish. It should also confirm that without a rebind, progress below 95 shows the loading state, progress at 95 or above leaves the row alone, and finish and cancel set their states as before.